The app's shared static helpers live in a class called `a` in package `f.c.b.d`, with the methods `o1`, `S0` and `Y1`. Call sites in the settings, main and player screens and elsewhere cannot be read without looking those names up. Give the helpers descriptive names so the code explains itself, with behaviour unchanged.

Today `SettingActivity` gates its banner on `f.c.b.d.a.o1(this)`, which checks for a connected active network. When that check fails, it hides `frameAds`. `loadInterstitialAd` gets its interstitial from `f.c.b.d.a.S0`, which builds a `MoPubInterstitial` for the fixed ad unit, attaches the callback and starts loading. The class comment even says the short names are kept only because callers use them. Nothing is wrong functionally. The problem is readability.

I'm moving the class into `app.radio.core.main.util` as `AppUtils` and renaming the methods to `isNetworkConnected`, `loadInterstitial` and `showToast`. Bodies stay as they are. A thin alias layer kept beside the old names would only keep the puzzle alive. Every caller has to switch over at once: `SettingActivity`, `MainActivity`, `PlayerActivity`, `AddRadioActivity`, the report listeners and `RestartClickListener`. Each one needs the new import. I should also search for any leftover `f.c.b.d` references. A test should confirm that the banner still shows or hides with connectivity and that toasts and interstitial loading behave as before.